The language picker list no longer fits the language data it gets. The adapter still reads each entry through getter-style calls and a language field. It also applies an image transform on the flag under an unclear name, `.c()`. Rows should show each entry's full name, mark the selected entry with the arrow, and show its flag center-cropped, with the same placeholder while loading and on failure. A tap should report the entry's id, with the same `false` flag as today.

Right now `onBindViewHolder` sets `txtCountry` from `item.getFullname()`. It shows `imgArrow` when `item.isSelected()` is true. It loads `item.getImg()` into `imgFlag` through Glide with a call named `.c()`, and uses `ic_language_placeholder` for both placeholder and error. On a click of `coRootLanguage` it passes `item.getLanguage().orEmpty()` and `false` to `onItemCLick`. The `Data` type probably now exposes plain Kotlin properties, `fullname`, `isSelected`, `img` and a nullable `id`, rather than those methods. So I switch to property access, and the click reports `item.id.orEmpty()` since that is what callers should receive. The odd `.c()` gets replaced with Glide's `centerCrop()`, which matches how the flag image should fill its view. I keep the placeholder and error drawables and the per-bind listener as they are.

The `findViewById` results are probably being seen as nullable here. I add `!!` rather than safe calls, because a missing view id in the row layout is a layout bug that should fail loudly, not quietly skip binding. `id` stays passed through `orEmpty()`, so a null id reaches the callback as an empty string. The code that consumes `onItemCLick` still needs a look, to confirm it expects an id rather than the old language value. A test should check that a bound row shows `fullname`, that the arrow shows for a selected item, and that a tap calls the callback with the item's `id`, or an empty string when it is null, and `false`.